The activity and the code around it are full of unexplained numbers: the display cutout mode is set as a bare 3, the system-UI hiding branches compare the SDK level against 19 and 14, and the activity-result handler recognises the sign-in and purchase results only by the literals 3000 and 4001. The purchase helper starts its flow with its own 4001, so the two sides agree only by coincidence. I want these written as the named platform and SDK values they stand for, with no change in behaviour, so readers understand them and the request codes cannot drift apart.

Today `onActivityResult` in `IronActivity` routes on `3000 == requestCode` for sign-in and `requestCode == 4001` for purchases. Nothing in the activity ties those numbers to whoever launched the intents. `IAPurchase` calls `startResolutionForResult(mActivity, 4001)` in two places, and the comments there explain the number. `hideSystemUI` uses raw API levels, and `SetDisplayCutoutMode(3)` only makes sense if you know the `ecScreenInfo` comment that says 3 means ALWAYS. That comment is being trimmed as well. The root problem is duplicated literals, not a functional bug.

For the purchase code I will use `Constants.REQ_CODE_BUYWITHPRICE` from the HMS agent package. I'll import it in both the activity and `IAPurchase` so the launch and the handler share one source. A private constant in the activity would still leave `IAPurchase` with its own copy. For sign-in I'll compare against `SDKLogInApp.SIGN_IN_INTENT`. I still need to check that this constant is the code actually passed when the sign-in intent starts, and that its value is 3000. Otherwise sign-in results would fall through to the ignored branch. I also need to confirm `REQ_CODE_BUYWITHPRICE` is 4001. Since both purchase call sites switch together, a different value would still match, but it must not collide with the sign-in code.

The platform replacements are exact equivalents. `VERSION_CODES.KITKAT` is 19 and `ICE_CREAM_SANDWICH` is 14, so the `< KITKAT && >= ICE_CREAM_SANDWICH` and `>= KITKAT` branches keep their bounds. `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` is 3, and it is inlined at compile time. The project needs a compile SDK new enough to define it, but runtime behaviour is unchanged, and `SetDisplayCutoutMode` still only acts when `SDK_INT >= P`.

The same cleanup applies elsewhere:
- `ecNative` gets `LOLLIPOP` in place of 21.
- `UiHelper` gets `ORIENTATION_LANDSCAPE` in place of 2.
- `RewardedVideo` gets `DeviceType.PHONE` in place of 4. I'll check that `DeviceType.PHONE` really is 4.

The comment above the result handler still mentions 3000 and 4001. I'll probably leave it, since it describes the values.

A test should pin down that the purchase launch and handler use the same request code, and that a sign-in result reaches `handleSignInResult`.